The Slot field `position3` holds a tower's grid cell as a column and row pair, but its name suggests a third screen position and says nothing about what it holds. Code that checks the front row, picks lanes or handles drags is hard to read because of it. The field should have a name that says it is the tower's grid cell, with no change in behaviour.

Slot keeps two coordinates. One is `position`, the pixel centre of the tower, worked out in the constructor and in placeAt with the formula that starts at 6.0f and 775.0f. The other is `position3`, a Point holding the integer column and row. The name is unclear and sits too close to `position`, so a reader can mix them up. Battlefield reads it for getSlot, settle, shoot, the lane scan and drag moves, and WolfMonster reads it when it picks a slot to lock. I am renaming the field to `cell`. That is all: the Point type, how it is set in the constructor and in placeAt, and the pixel `position` stay the same.

A wider refactor, such as working the cell out from `position`, is out of scope, and this is a plain rename. The field is package-visible, so every direct use has to change with it: Battlefield, WolfMonster and the assertions in BattleRulesTest. The existing tests already cover cell tracking after drags and locking, and they should pass unchanged except for the new name. I still need to search the code for any other uses of `position3`.